When a live's call to the broadcast service fails, the app is not told why. Calls can fail on start, pause, resume, stop, comments or statistics. Native code should receive this failure through the existing niconicoDidFailWithError event. It should be able to tell whether the service refused the operation or could not be reached, and it should get the service's message as the detail.

Today NicoNicoError can only be built from an ErrorCode and a detail string. Its ErrorCode enum covers upload validation failures and nothing about a live. The live session now reports failures from the service as SdkError through the options listener's onError. NicoNico's onError has to turn that into a NicoNicoError for the event listener, but no code describes it. The error code crosses to native code as an ordinal and the domain as a string. So I add two constants at the end of the enum, one for a refusal with the "Live" domain and one for an unreachable service with the "Network" domain. Appending keeps the ordinals of the existing upload codes the same.

Rather than have NicoNico decide which code to use, I give NicoNicoError a package-private constructor that takes the SdkError. The mapping then lives next to the codes and stays out of the public API. The constructor picks the unreachable code only when the error is an ApiError whose code equals ApiError.CONNECTION. Any other SdkError, including an ApiError with a different code, counts as a refusal. I use CONNECTION.equals(getCode()) so that a null code does not throw. The message may still be null, and that needs a look on the native side. A test should pin down both branches, including a plain SdkError, and that the detail equals getMessage().